When a user edits an address and changes its landmark, the landmark kept as the saved delivery address is not what they typed. Their new landmark does not end up there, although name, address, country, state and zip code do. Separately, when the server reply is empty, the progress dialog can stay on screen behind the error alert. Both should behave properly.

In NewAddressActivity's two save paths, the editor writes Name, Addrsss, Country, State and ZipCode from the edit fields, but Landmark comes from a Landmark field. That field is probably set when the address is loaded, so an edited landmark never reaches the stored preference. I will read editLandMarks directly and trim it, the same way the other values come from their EditTexts. I am not keeping the Landmark variable in sync on every keystroke, because that is a second copy that can drift. Both places need the fix, or one path keeps writing the old value.

In the empty-response branch, the error alert is shown but pd is never dismissed. I will dismiss it there too, with the same null and isShowing check so nothing breaks if it was never shown. The test should type a new landmark, click btnContinue, and check that SharePref.getLandMark returns the new text. It should also check that the address book row shows the new landmark.